The Hawkins icon objects expose each size and the name as overridden properties (smallIcon, standardIcon, largeIcon, jumboIcon, name), and they refer to the category through HawkinsIcon.Category. The HawkinsIcon interface is being reshaped: callers will get each drawable by calling small(), standard(), large() or jumbo(), and the name by calling name(). The category type is being renamed to HawkinsIcon.IconCategory. Every icon, CircleCheckmark included, has to follow the new contract so the icon set compiles and stays consistent.

Today CircleCheckmark overrides the vals smallIcon, standardIcon, largeIcon and jumboIcon, each set to its ic_hawkins_circle_checkmark_<size> drawable. It also overrides name as "circle-checkmark". Its init block touches HawkinsIcon.Category.Status. Once the interface declares functions and the category type is IconCategory, these overrides no longer match, so every icon object has to move in step. That includes CircleCheckmarkFill, Checkmark, CircleX and the others. I'm rewriting each one as an expression-bodied fun returning Int, or String for name(). The drawable references and the name text stay exactly as they are. This is a mechanical rename, and I'm not changing any resource.

I keep the KDoc about CircleCheckmarkFill sharing the base name. The init block keeps its bare expression and only points at IconCategory.Status now. Callers that read the old properties probably need updating too, and I still need to check them. A test should check that each icon's size functions return the same drawable IDs as before and that name() returns the same hyphenated string.